The accounting module's screens and components, including the bookkeeping applet preview card, cannot be looked up by path through ARouter. Other modules have to reference the classes directly. Each should be reachable by a stable "/account/..." route, so callers stay decoupled from this module.

BillAppletPreviewLayout extends BaseAppletPreviewLayout and rebuilds its content from the "add" or "query" action. The file already calls ARouter.launcher to navigate outward. Nothing, though, registers the class itself, so a host module that wants this preview has to import it. I'll annotate it with @Route(path = "/account/applet_preview"), matching the paths I'm giving the bill activities, the main fragment and BillAIDecodeProvider. They all use the "account" first segment, so they share one ARouter group. Routing keeps the module boundary clean, which an Intent with an explicit class or a hand-written registry would not.

The risky part is the target type. ARouter handles activities, fragments and IProvider implementations. I still need to check that BaseAppletPreviewLayout fits one of these, or that callers only resolve its class from the route metadata. I also need to confirm the route annotation processor runs in this module's build. A test should check that "/account/applet_preview" resolves to BillAppletPreviewLayout and that no two paths in the group collide.